Several small faults in the image viewer screen add up to a poor experience. A failed download's notification shows the status code twice and gives no reason. The progress notification can miss its final 100% update. After a Twonky/UPnP path match for a video download, the spinner stays on screen. A failed UPnP video stream launch fails silently. The share flow can leave its output file open if compressing the image throws, and the VLC player and media are not fully released. Each of these should be fixed so errors are visible and resources are freed.

This is a group of separate fixes in ImageViewActivity, all in error paths or cleanup. I want each one small and local. The first is the download failure handler. It builds the notification title with String.format("%s %s", statusCode, statusCode), so the user sees the same number twice. The second slot was clearly meant for the reason, so I'll pass throwable.getMessage(). I still need to check whether the HTTP client can call onFailure with a null throwable. If it can, that call would throw, and a null guard is needed.

The progress handler works out progress as a percentage, (bytesWritten * 100) / totalSize, and then tests progress == totalSize. That mixes a 0–100 value with a byte count. It is only true for a file of 100 bytes or less, so in practice the final update falls back on the one-second throttle and may never be posted. Comparing against 100 lets the finished state always get through, and the debug log line and setProgress(100, progress, false) stay as they are.

In the share path the bitmap is compressed into a FileOutputStream and then closed. If drawableToBitmap or compress throws, close is skipped and the descriptor leaks. A try/finally around the compress call is the smallest fix. The existing IOException catch still reports to ACRA and logs. I could use try-with-resources instead, but I'm not sure about the project's minimum API level, so try/finally is the choice that is sure to compile.

For the Twonky path match in the download branch, TwonkyServerPathMatchFound calls downloadFile directly. That callback probably comes in on a worker thread, and nothing hides mainProgressBar afterwards, so the spinner stays up. I'll post the work with runOnUiThread: hide the progress bar there, then start the download. matchingUri becomes final, though the Runnable could capture it without that, as it is never reassigned. I should check whether the other match callbacks in this file hide the bar the same way. I also need to confirm that the no-match branch handles the spinner too.

On the VLC side, after vlcPlayer.setMedia(media) the player holds its own reference, so our local media should be released right away, or it leaks. In teardown we stop the player, detach the views and release libvlc, but we never release vlcPlayer itself. I'll release the player before libvlc, because the player depends on that instance. Also, launchUpnpVideoStreamIntent catches Exception and only logs it, so the user sees nothing when the stream fails to open. I'll show a long Toast with the existing hint_error_accessing_cifs_server string and e.getMessage(). The string's name says CIFS, so its wording should be checked to see whether it reads sensibly for a UPnP stream.

For tests, I'd want to pin a few things down. A failed download should produce a notification title with the status code followed by the throwable's message. A download that reaches 100% should post that final progress even within the throttle window. A match from the path matcher should leave mainProgressBar invisible and start a download. A throwing stream launch should show a Toast. The VLC release calls are hard to check under Robolectric, so those are likely only covered by running on a device.